The social network page's colour getters quietly swap any bad colour string from the server for a default. Broken page configuration therefore goes unnoticed. Missing colours should still get sensible defaults, but malformed values should fail loudly so the data gets fixed.

Right now `provideBackgroundColor`, `provideMenuBgColor` and `provideMenuTextColor` all go through a private `color` helper. It wraps `Color.parseColor` in a catch of `RuntimeException` and returns a fallback: `Color.WHITE` or `Color.DKGRAY`. That one catch covers two different cases. A null field fails inside `parseColor` and lands on the default, which is fine. A typo'd value like "#GGG" or an empty string lands on the same default, and nobody ever learns the payload is wrong.

I'll drop the helper and use an elvis default on the string itself. White becomes "#FFFFFF" and dark gray "#444444", which is the value `Color.DKGRAY` holds, so the missing-field colours stay the same. Anything non-null goes straight to `parseColor`, so malformed input, including "", now throws. Callers of these getters probably need a look, so a bad server value fails somewhere predictable rather than mid-render. Tests should pin three things: null gives each default, a valid hex string parses exactly, and a malformed string throws `IllegalArgumentException`.